The category listing screen, like the sub-category listing, deals listing and several product and banner adapters, casts every findViewById result to the expected view type. With the current SDK these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. The noise buries warnings that matter and makes view lookups harder to read. I want these needless casts gone across the affected screens and adapters. Screen behaviour must stay exactly as it is, and any cast that is still needed must stay.

In the category listing activity, onCreate looks up the frame container, the category ListView, the "conti" button in the no-module dialog, the banner pager, the single banner ImageView, and three TextViews in the item click handler. Each lookup is written as an explicit cast around findViewById: (ViewGroup), (ListView), (TextView), (CustomAutoscrollViewPager), (ImageView). These come from when findViewById returned a plain View. The Activity, Dialog and View versions of findViewById are now generic in the view type, so the target type alone lets the compiler infer the result. That makes the casts dead weight, and the tooling warns on every one.

The fix is to drop the casts and let the declared type of each variable or field drive inference. I'm not rewriting the lookups another way, such as view binding or holder classes, because that would change structure and risk behaviour. The aim is purely to remove noise. Inference covers local variables and field assignments alike, so categoryListView and adImage need nothing extra. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same place. If an ID is missing, the result is still null.

There is one lookup I'm leaving alone: the banner page indicator, which is assigned to a PageIndicator. PageIndicator is probably an interface rather than a View subclass, so the cast there is not just redundant; it helps the type check, and lint does not flag it. I'll keep that cast and not remove things mechanically. I also need to keep unchanged the stray bannerView.findViewById(R.id.MageNative_overlay) call, whose result is discarded. It has no cast to remove, and changing it is out of scope.

The same warning shows up throughout the project, so I'm applying the same treatment where it appears. That means the sub-category listing activity (its list, "view all" text, sub-category layout, divider image, dialog button, header views, gallery and click-handler TextViews), the deals product listing activity, the category banner pager adapter, the big-grid product adapter, and the list view adapter's ViewHolder setup. Each of these only drops casts around findViewById. The generic signature depends on compiling against a recent enough SDK, so I still need to check the module's compileSdk. That should already hold, since the IDE is calling the casts redundant.

No behaviour changes, so there is no new logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick run through the affected screens should confirm that categories load, the banner pager and single-image banner render, tapping a category opens the right sub-category or product list, and the retry dialog button still responds.